The request chains in the user view model (rich info, device info, login) are hard to read and maintain. The response mapping, the thread the call runs on, and the thread results come back on are all hidden behind single-letter methods and opaque scheduler fields. The same pattern is being cleaned up across other view models and adapters. These three requests should read as standard RxJava: map the response, run the call on the I/O scheduler, and deliver results on the Android main thread. Behaviour stays the same, and the file stays consistent with the rest of the codebase.

Each request in this view model builds a t8.j_2 single from an ApiService call and then chains three terse calls. The first is e(dispatcher), which applies a mapping function such as ActionDispatcher.DISPATCH_2, MediaDispatcher.dispatch11 or ActionDispatcher.DISPATCH_1. The second is h(n9.a_2.b), which sets where the work is subscribed. The third is f(v8.a_2.a()), which sets where results are observed. The intent is probably map, subscribeOn with the I/O scheduler, and observeOn the main thread, but nothing in the names says so. The same three-step shape appears for getUserRich, getDeviceInfo and login.

I'm rewriting each chain as map(dispatcher).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and importing Schedulers and AndroidSchedulers. That matches what is being done in the order, home, sample-voices view models and the speaker adapter. I'm not touching the lifecycle binding here. The c8.d_2 cast and the .a(single) wrapping into c8.k_2 stay as they are, and so do the observers: BaseResponseObserver and DeviceInfoObserver. The order and home view models also switch to an AutoDisposeConverter with as()/subscribe, but they needed that because they subscribed by hand through c8.f_2 and a try/catch. This file goes through the provider's a(...) already, so keeping that call keeps the change narrow.

The risk is the type relationship. map, subscribeOn and observeOn must exist on t8.j_2 and return something still assignable to t8.j_2, and the dispatcher fields must fit the function type map expects. That needs checking before this will compile. The schedulers also need to be the same ones the old n9.a_2.b and v8.a_2.a() referred to, presumably I/O and main thread. A test should confirm that each of the three calls still runs its request off the main thread and that LiveData or error updates arrive on the main thread. It should also check that the mapped response reaches the observer unchanged.